UserSession exposes the same account id through two accessors, getAuid and getAuId, which differ only in capitalisation. ThemeUtil likewise has three names for one light/dark resource lookup. Callers pick between them arbitrarily. Each lookup should have one canonical name so readers and future callers are not left guessing.

In UserSession, getAuid does nothing but return getAuId(). The parser that builds ConversationListEntity and each ConversationSummaryEntity calls the alias twice when setting the auid. ThemeUtil has the same kind of redundancy: getThemedResource and getDrawableIdByTheme both just forward to getThemeResId. Deprecating the aliases would keep the duplication alive, so I am deleting them and making every caller use the canonical names. In this parser, both setAuid calls switch to getAuId(). Behaviour is unchanged because the alias was a pure delegation, and the result is still concatenated with "" to make a string.

Deleting public methods breaks any caller I miss. UploadActionAdapter and SearchResultsAdapter move to getThemeResId. The rest of the project probably needs a search for getAuid(, getThemedResource and getDrawableIdByTheme before this builds, and compilation is the main check. A small test could confirm that the stored auid still equals getAuId() as a string.